Input containing a literal '%' character breaks the alphanumeric encoder. Each literal '%' is written twice, but the output buffer is sized as if it took a single entry, so the data overflows or gets truncated. The buffer size should account for every doubled '%', whether or not shift counting is enabled.

Right now rawData is sized from count plus highLevelShiftCount. That count is only gathered when countShifts is true, and it only includes ecis values from 1704194 through 1704199, which are written as '%'. A literal '%' in the input is also written out twice, but nothing counts it. That leaves the buffer one entry short for every literal percent. When countShifts is false the counting loop does not run at all, so a literal '%' is still undercounted.

I'll make the counting loop run unconditionally. The range check goes behind countShifts, and a separate check for ecis equal to '%' increments the same counter. Reusing highLevelShiftCount keeps the later sizing expression unchanged. I'm keeping the existing flag/break behaviour.

A test should cover input with several literal '%' characters in both countShifts modes, plus a mix of shift values and literal '%', and confirm the output length matches the buffer exactly.